In the city picker popup, when the request for a province's cities or a city's districts fails, the next list still shows the cities or districts from the area picked before. A user can then choose a city or district that does not belong to their selection. On a failed load the list should come up empty instead of holding a previous area's result.

In POP_selectCity, list2 and list3 are assigned only in the onSuccess callbacks, from t.JsonToList("areaInfo", CityModel[].class). The onFailure callbacks only log the message. So after a failure, list2 or list3 keeps whatever an earlier request put there, or the initial empty list on the first try. The existing comments even describe this: the previous result is kept. That stale data then probably feeds the next picker, which is the bug. Clearing the list before each request would also work, but resetting it in onFailure keeps the logic next to the assignment it mirrors. It also leaves the old list in place while a request is in flight, which avoids changing timing I haven't checked.

The fix is to set list2 and list3 to a new ArrayList in their onFailure handlers and to rewrite both comments so they say the list is emptied on failure. I still need to confirm that whatever runs after the request (probably the code in the completion callback) handles an empty list cleanly. A test should pick one area successfully, then fail the request for another, and assert that the list is empty rather than holding the first area's entries.